Three tests in ProfileJobsTest open the badge claim sheet the same way, by hand: they build ProfileBadgeClaimBottomFragment with a "CODE_VALUE" argument, show it under the "ACHIEVEMENT_CLAIM" tag and then idle the host. Those are the showcase reordering test, the claim-by-code test and the unknown-code test. The copies make the tests longer than they need to be, and if the way an achievement link opens the sheet ever changes, all three have to be kept in step. The opening should be written once, and each test should say only which code it claims.

Right now each of the three tests builds the claim sheet inline. It creates ProfileBadgeClaimBottomFragment, puts the code into a bundle under "CODE_VALUE", calls show on the activity's supportFragmentManager with the tag "ACHIEVEMENT_CLAIM", and then calls host.idle(). The only thing that differs between the copies is the code string: "SKY-FINALE" twice and "NOPE-123" once. After that setup the tests go separate ways. Two of them drive the presenter with validateCode and claimCode. The third clicks btnContinue and checks the error on codeLayout.

I'll add a small private helper next to `call` and `switchTo` that takes the code and returns the sheet after it has been shown and the host has idled. Ending it with `also { show; idle }` hands back the same fragment, so the callers still get `presenter` and `binding` exactly as before. The idle has to stay inside the helper. Every test relies on the sheet being attached and settled before it touches the presenter or clicks a button, and if the idle moved out, each caller would have to remember it.

The helper reads `host` when it is called, not when the test class is set up. Two of the tests reassign `host` to a SignedInHost before they open the sheet, so this is what I want. The sheet goes onto whichever host the test is using at that moment. The ChannelJobsTest cleanup that pulls channel creation into createChannel follows the same pattern, so the two test classes stay consistent.

No behaviour changes here. The tests should keep asserting what they already assert: the badge id after validation, the claim in the showcase, and the "This code is not valid" message for an unknown code. If all of them still pass, the helper opens the sheet the same way the inline code did.